Car automation fulfillment in `FulfillmentTask` stores the NLU result wrapper under a message type that no longer matches what `getResultWrapper()` returns. The build breaks or the wrong type flows into the car action path. The wanted outcome is for car actions to be handled through conversation delta as before, using the correct message type.

In the car automation branch, `FulfillmentTask` logs that it is handling a car action through conversation delta. It then takes `nluResult.getResultWrapper()` into a local declared as `ActionRequest`, and passes that local with the target to a `PairAsyncFunction` (case 14). That function is chained by `vlh.ax` after `carAutomationFulfiller.loadState()` on the fulfiller's executor. The message types around the intent hypothesis are being reshuffled alongside this. For example, `PumpkinIntentHypothesis.intentQuery` becomes an `ItemGroup` in `SwitchFunction2`. So the wrapper here is probably a `TabListMessage` now, and the `ActionRequest` declaration no longer fits.

I want to retype the local to `TabListMessage` rather than cast. A cast would only move the mismatch to runtime. Changing `getResultWrapper()` back would fight the wider retyping.

I still need to check that `PairAsyncFunction`'s case 14 reads its captured value as `TabListMessage`, since other files change too. I also need to confirm the car fulfiller consumes that type. A test should pin down the car branch: the same wrapper returned by `getResultWrapper()` must reach the continuation after `loadState()` completes.